The bridge callbacks in WebFragment that answer the page, onHistoryBack, onNativeBack and onTopRightMenu, each build their reply in a JSONObject named `js`. Next to `webView` and the `javascript:` URL string, that name reads like "JavaScript" and hides that the object is the result payload sent back through BrBridge.onNativeCall. The variable in all three handlers should have a name that says it holds the response. This is part of a wider readability cleanup across the project and should not change behaviour. The page must still get the same code and data, through the same call, after each handler has done its work.

Each of the three handlers follows the same pattern. It creates a JSONObject, puts "code" 200 and "data" "{}" into it inside a try/catch for JSONException, and does its own work: going back in history, going back natively or through goBack(), or setting up the top-right menu. It then concatenates the object into a "javascript:BrBridge.onNativeCall(" string with bridgeRequest.mFirstNameId and passes that to webView.loadUrl. The local is called `js`, which is easy to misread as a script fragment when the surrounding code builds a javascript: URL.

I am renaming the local to `result` in all three handlers and leaving everything else alone: the puts, the catch blocks, the string building and the loadUrl call. I considered pulling the repeated build-and-send into one helper, since all three methods duplicate it. But that changes structure rather than just naming. It also deserves its own review, because the handlers differ in the work they do before they send the reply. The other cleanups in this pass are of the same modest kind, for example inlining a temporary in SignUtil and in MinionsApplication, so a plain rename keeps this consistent with them.

The risk is a missed reference. Each `js` occurrence inside a method must become `result`, including the one in the onResultMessage concatenation. A leftover would either fail to compile or, if some `js` field existed in the class, silently serialize the wrong thing, so that needs a look. I also need to check that no other local or field named `result` is in scope in these methods, where it would shadow or clash. Because JSONObject.toString output is unchanged, the string passed to loadUrl should be byte-identical. A test could capture the URL each handler loads and assert it matches the expected onNativeCall payload with code 200 and data "{}".